The lesson audio tests give no hint of which numbered user job each one covers. That makes it hard to trace a job to its test or to spot gaps in coverage. Each test should name its job, the way the other lesson-screen tests are being labelled.

LessonAudioJobsTest holds four tests: playLessonAudioWithRepeatsAndPauses, autoLoopAndPauseAfterInterval, repeatSentenceAndLoopAB and recordVoiceAndPlayItBack. Nothing on them says which job they check. The sister class LessonJobsTest is getting short Javadoc tags such as "Job 26." or "Job 27." on each test, and these audio tests fill the gaps in that numbering. From their names, the tests probably cover jobs 25, 28 and 33.

I am adding one-line Javadoc comments rather than renaming methods or using a custom annotation. The comments match the sibling class and change nothing about how the tests run. Two tests touch job 25. For the second one I add a phrase explaining what it adds: auto-loop, and a user pause after an interval pause that stays paused when navigating. That way the two don't read as duplicates. Test logic stays as it is, so no new assertions are needed.